Info rows take their margins from the icon colours list. The first four entries of iconColors are read as the row's bottom, top, end and start margins in dp. Because of this, the one list does two unrelated jobs. A row that wants real icon colours ends up with odd margins. A non-null list with fewer than four entries also crashes binding with an IndexOutOfBoundsException. Each info row should carry its own top, bottom, start and end margins in dp, apart from its icon colours. A missing value should still mean no margin.

Right now ItemInfoBinding reads infoIconColors.get(1) for top, get(2) for end, get(3) for start and get(0) for bottom. Each read is guarded only by a null check on the list. Every value then goes through ViewDataBinding.safeUnbox and AppUtils.dpToPx before it is set on the layout params. The problem is that margins are encoded positionally in a list meant for colours. A list shorter than four entries throws, and there is no way to give a row both icon colours and margins. I want ItemInfo to hold marginTop, marginBottom, marginStart and marginEnd as nullable Ints next to iconColors. The binding should read those values instead.

I keep iconColors in the model because it is probably still used for the icon elsewhere. So I add fields and leave that one alone. In the binding I swap only the source expression: each value becomes info.getMarginTop() and so on, guarded by info != null. The safeUnbox-then-dpToPx path stays as it is, so a null info or a null margin still gives 0 px. The local variable names are unclear and still say "IconColors". I leave them, because renaming them would not change behaviour, and I update the comments to describe the new source. The KDoc on ItemInfo also needs to drop the old bottom/top/end/start ordering.

Every place that constructs ItemInfo needs the four new arguments, in the order top, bottom, start, end. Call sites other than the test still need a look. In DataBinderMapperImplTest I give iconColors a genuine one-element colour list and pass margins 8, 4, 16, 12. The test should confirm that each margin lands on the right side after dp conversion, and that a short iconColors list no longer throws.